Retry callbacks for the status layout are wired up inconsistently across screens. Some go through `SimpleRetryListener` and others through `RetryListener`, used sometimes as a class and sometimes as an interface. Every screen should plug its retry handler into the status layout the same way, so these call sites agree again and compile against a single listener contract.

In `TodayUpdateFragment.loadData`, the `StatusLayout.Builder` is given an anonymous `SimpleRetryListener()` subclass whose `onRetry` calls `presenter?.loadRecentUpdate()`. Other screens differ. Some extend `RetryListener()`, some implement `RetryListener` as an interface, and some call `setRetryListener` instead of `setOnRetryListener`. MyMessageActivity even overrides `retry` rather than `onRetry`. That mix probably no longer lines up with what `StatusLayout` expects. I'm settling on one interface, `OnRetryListener`, implemented with `object : OnRetryListener` and no constructor call, and passed through `setOnRetryListener`.

Here only the import and the object expression change. The `onRetry(view: View?)` body stays the same. Other call sites declare `View` and others `View?`, and MyMessageActivity still overrides `retry`, so I still need to check the interface's exact signature. The other screens are updated the same way. A compile of all call sites plus a check that tapping retry re-runs `loadRecentUpdate` would pin this down.